The analytics interfaces `VisitAware` and `EndUserAndBrowserRecordInterface` live in the generic types packages (`types.visit` and `types.purepath`). This puts them apart from the analytics code that defines and uses them. They should sit in the `core.analytics` package so that the analytics code stays together and its dependencies stay clear.

This file imports `EndUserAndBrowserRecordInterface` from `com.dynatrace.diagnostics.types.purepath` and `VisitAware` from `com.dynatrace.diagnostics.types.visit`. The file also imports analytics SDK types, such as `TransactionSplitPattern`, `VisitFilterCriterion` and `AnalyticsPortletConfig`. The interface in `core.analytics` that adds client location to `VisitAware` already lives in that package, yet it has to reach into `types.visit` for its parent. Moving both interfaces into `com.dynatrace.diagnostics.core.analytics` puts the analytics abstractions where they belong. I'm choosing a real move over leaving deprecated aliases in the old packages, since a copy left behind would cause confusion over which type to use.

In this file, only the two import statements need updating. The class bodies refer to the simple names and need no edits. Every other user of these types needs the same import switch, including the CI utilities, the serialization code and the data-center classes. I still have to search for fully qualified references and for reflection or serialization that relies on the old class names. The check is that the project compiles and that no reference to the old packages remains.